The performance fragments still receive the older PerformanceService through their members injectors, while the fragments are meant to work against PerformanceService2. The injectors should supply PerformanceService2 so that what gets injected matches what the fragments are being moved to.

PerformanceFragmentMembersInjector holds a Provider<PerformanceService>. Its static injectPerformanceService takes a PerformanceService and assigns it to instance.performanceService. KilatPerformanceFragmentMembersInjector follows the same pattern, and the PerformanceFragmentMembersInjector class comment says it shares that setup with the Kilat injector. Because the fragments are moving to PerformanceService2, both injectors have to change together. If only one changes, the two fragment types get wired inconsistently, and compilation probably breaks wherever the field type and the injector disagree. I only retype the performance service provider and the injectPerformanceService parameter. The other providers, for VehicleTypeHelper, PerformanceRepository and ResourceProvider, stay as they are.

Other things still need a look. The performanceService field on each fragment has to be declared as PerformanceService2. The module or component must bind a PerformanceService2. Any callers of the old injectPerformanceService signature need updating. A test should confirm that both fragments end up with a PerformanceService2 instance after injection.